The address list fetches only the first page. Loading more in the address screen just returns the same entries again, so when a user has many addresses some of them never appear. The list request should honor the page being loaded, so load-more either brings the next page or reports that there is no more data.

Right now `getAddressList` in `BaseApi` is a GET to /m-user/customerAddress/list. It takes only loginType, clientId and loginToken as query parameters. `AdressRepository` calls it with "Android", the device id and the login token, but it never passes its `pageIndex`. So the server has no way of knowing which page is wanted and probably always returns the first one. I'm adding a `pageNo` query parameter, typed Int, ahead of the existing ones. The call site in the repository then has to pass `pageIndex`, and its comment should mention the page too. I'm keeping the same explicit-query style and not switching to a DecodeMap body, because this endpoint is a GET and the surrounding comment already explains why these values go as separate arguments.

A test should reproduce the case where every address fits on the first page. It should trigger `autoLoadMore` on the SmartRefreshLayout and wait until the footer shows no-more-data. Then it should check that the adapter still holds exactly two rows, with no duplicates appended.